The digitalize-card screen attaches its guide fragment through an oddly named transaction type and methods, `tg` from the `unnamed` package with `k()`, `c(...)` and `j()`. Readers cannot tell what these calls do, and the code depends on that unclear helper package. The screen should use the standard AndroidX fragment API so the code is readable and keeps working as the library moves forward.

Right now `init()` builds a `DigitalizeCardFragment`, asks the support fragment manager for a transaction through `k()`, adds the fragment to `R.id.physical_view_container` under the tag "guide" through `c(...)`, and finishes with `j()`. Going by the arguments, these are probably begin-transaction, add and commit, but the names don't say so. I'll switch to `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `add(...)` and `commit()`. The container id and the "guide" tag stay the same, so anything that later looks up the fragment by that tag keeps working. I'll keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the async timing and state-loss checks stay as they are.

The `unnamed.tg` import is no longer needed here. `unnamed.DeviceSyncUtil` is still used, so it stays. Other places that use `tg` should get the same change. A test should start the activity and check that a fragment tagged "guide" is added inside `physical_view_container`.